When the system recreates the comment search fragment, for example after process death or some configuration changes, it loses its search key and search type, because they live only in fields. The recreated fragment then searches with nothing. It should restore the same key and type so that the search repeats the same way. Results that arrive after the view has gone should not cause errors.

Today newInstance creates an empty Bundle and sets it as the arguments. It passes the key and type only through setSearKey and setSearchType, and the existing doc comment admits that they are lost on recreation. The system rebuilds a fragment with the no-arg constructor and restores only its arguments, so searKey and searchType end up null. I will put the key into the arguments as a String and the type as a Serializable. I assume SearchType is an enum, which makes it serializable; I should confirm that. In onCreate I will read both back from requireArguments(). Storing them in the arguments is better than saving them in onSaveInstanceState, because the arguments already survive recreation and the factory already sets them. I will keep the setters, so callers that use them still work, but onCreate overwrites the fields from the arguments.

A related issue lives in CommentSearchPresenter. A request can finish after the view detaches, and the callbacks would then dereference a null view. So onSuccess and onError should check for null first. A test should recreate the fragment and check that searKey and searchType match the values given to newInstance.